Two spots in GraphicsUtil use names that hide what the values are. In the actor-spawning record parser, the last short read is stored as `rank2`, but it becomes the actor's first parameter in fixed point, which looks like a falling or drop speed. In `overlaps`, the rectangle corners are called things like `index1X` and `index2Y2`, which read like array indices rather than edges. The goal is clearer local names so that later work on collision and spawning is less error-prone. Behaviour must stay exactly the same.

In the record-parsing branch, after reading the hit box (hitY, hitW, hitH), the code reads one more short into `rank2`. It sets args[2] to 500 << 8 as a fixed-point z. Then it puts `rank2 << 8` into endIdx[0], sets endIdx[1] to 0, and passes both to `a.setParams(endIdx, 2)`. The name `rank2` says nothing about how the value is used. It is a per-actor speed-like parameter in fixed point. Given the high starting z, it probably controls how fast the actor drops, so I am calling it `dropSpeed`. I have not proven that from the actor's update code, so that code still needs a look before I rely on the meaning. The existing comment about entry 0 being the last short in fixed point stays accurate.

In `overlaps`, each bounds array holds x, y, width, height. The code builds the far corners as x + width and y + height, adds the actor's getX/getY offset when an actor is given, and hands all eight values to `rectsOverlap`. The `indexNX`, `indexNY2` names make it easy to swap arguments by mistake. I am renaming them to left, top, right and bottom for each rectangle. This matches the argument order rectsOverlap already receives: left, top, right, bottom for each rect. I am not restructuring the method, for example into a helper that computes one rectangle, because the goal is a rename with no behaviour change.

These are local variables only, so no other file or signature changes. The case where actor1 or actor2 is null keeps its current meaning, with no offset applied. The risk is a typo that swaps two values. A test should call `overlaps` with known bounds and actor positions, including null actors and rectangles that touch at an edge, and check that the results are unchanged. It should also check that the parsed actor still gets endIdx[0] equal to the short shifted left by 8.